The project does not build. Screens, adapters and the time-change receiver call the network request helper and the view-cleanup helper by names that do not agree. Some silence the progress indicator one way and send with `request`, `send` or `setParams`. Others free views with `unbindDrawables`, `recycle` or `recycleViews`. The main screen also still shows its launch message through `MessageDialog`. I want one consistent set of calls so the app builds again and keeps its behaviour: quiet background calls, the launch-message dialog, and freeing drawables when screens or list rows go away.

In `MainActivity`, the main-data call, the follow-up call and the RSRQ0101 reservation call all build an `ApiRequest`. Each silences it with `setShowProgress(false)` and then hands over the parameter map with `setParams`. `onDestroy` frees the window's view tree through `ListUtil.unbindDrawables`. When the launch intent carries a "msg" extra, it opens a `MessageDialog` with a 5000 argument. Elsewhere the same jobs go by other names (`request`, `send`, `recycle`, `recycleViews`), so no single helper can satisfy every caller.

Rather than add aliases for each spelling, I am settling on one vocabulary. `ApiRequest` gets `setShowLoading`, which probably toggles the loading indicator on its `MbiHttpCoroutine`, and `setParams`, which executes the call at once. Because `setParams` fires the request, the flag must be set first. The existing callers already do it in that order, so here it is a rename. In `BaseActivity` and the receiver, `request`/`send` become `setParams`.

`ListUtil` gets one `releaseViews` for a view tree and an overload for weak-reference lists. That covers `onDestroy` and both adapters, whose halving code releases each `subList` before removing entries from the backing list. The dialog switches to `CustomDialog` with the same 5000 argument and listener. Its import still needs a look, since I am dropping the util `MessageDialog` import.

Tests should pin down several things. First, `releaseViews` on a null view does nothing, and on a tree with an `ImageView` it clears the image drawable and detaches background callbacks. Second, the list overload skips references that were already collected. Third, the quiet calls show no loading indicator. Fourth, a "msg" launch still opens the dialog.